The composable code in this file, and in several sibling UI files, declares its row and box layout locals with opaque internal type names such as bd1, x7i and cqd. A reader cannot tell that these values are a vertical alignment or a measure policy without chasing those types down. I want these locals typed with the public Compose interfaces they really stand for, so the layout setup reads like ordinary Compose code. Nothing about runtime behaviour should change. The same treatment should be applied consistently across the related files.

In FlickCardButtonsKt, three composables set up a Row the same way. They take wq9.l as the vertical alignment, typed bd1, and pass it with cd0.e, the composer and the flag 54 into v7i.a, keeping the result as x7i. The badge wrapper and the click box build a Box policy through qp1.d with wq9.f or wq9.b and false, and keep the result as cqd. All of these are layout plumbing. Yet their declared types say nothing about it: bd1, x7i and cqd are unclear names.

From how each value is used, I read bd1 as a vertical alignment and both x7i and cqd as measure policies. They feed the same composite-key, local-map and fn5.z materialization sequence that any layout node goes through. So I plan to declare verticalAlignment as androidx.compose.ui.Alignment.Vertical, and measurePolicy, boxPolicy and badgePolicy as androidx.compose.ui.layout.MeasurePolicy. To keep the declarations short I add imports for Alignment.Vertical and MeasurePolicy at the top of the file.

I could keep the concrete types and just add comments, or rename the concrete classes themselves. Widening the local declarations to the public interfaces is smaller and keeps the call sites untouched. It also makes the code read the way Compose authors expect. This only compiles if bd1 really implements Alignment.Vertical and if x7i and cqd really implement MeasurePolicy. I still need to confirm those supertypes before relying on this. If a later line used a member that exists only on the concrete class, the widened type would break it. As far as I can tell, each local is passed straight on and never called into, but I should check every use.

For the same reason, wider types alone must not change overload resolution. I should make sure no method that later receives one of these locals has an overload taking the concrete type, because that would silently pick a different method. The values themselves stay the same. The right-hand sides, wq9.l, v7i.a(cd0.e, …, 54) and qp1.d(…, false), are unchanged, so behaviour should be identical.

The same pattern appears in UploadImageKt, ComposeWidgets, PersonalityQuestionComposablesKt and CodeInputField. There, column code also uses ad1 as a horizontal alignment and k43 as the result of j43.a. Those become Alignment.Horizontal and MeasurePolicy, with matching imports added in each file. This file has no Column setup, so it only needs the Vertical and MeasurePolicy imports. I will keep the edits uniform so a later pass can look for any remaining bd1, x7i, cqd, ad1 or k43 locals.

There is no new logic here to test. The main check is that the project compiles. After that, any existing screenshot or UI tests for the Flick card buttons should produce the same layout as before, with the row spacing, the badge offset of 17 and -17, and the box alignment all unchanged. If there is a composition test that renders these buttons with a badge, running it before and after would show that measurement did not shift.